The wine detail page misbehaves when it isn't given what it expects. Opened with neither goods nor an id, it shows the "数据异常!" toast but stays open as an empty screen. Opened with goods, as the cart opens it, sharing sends -1 instead of the goods' id. Opened by an id the server no longer knows, tapping the picture detail should do nothing, not fail. The page should close when it has no data, share the real id, and stay stable in these cases.

Today onCreate reads "WINE_GOODS" and "WINE_ID", which defaults to -1. If both are missing it only shows the toast. Nothing is set up, but the activity stays on screen. I'll call finish() right after the toast, so a test can build and create the activity with no extras and see isFinishing(). The share case in onClick builds its payload from wineId alone. When the page is opened with goods, wineId stays -1 and the shared link is wrong. I'll prefer goods.getId() when goods are present and fall back to wineId otherwise. A test can pass goods with id 104, tap view_share, and check that the shared text ends in "/share?type=2&id=104".

onSlideToDetail calls goods.getRemark() with no null check. When the page is opened by an id the server doesn't return, goods can still be null. Reaching the picture detail, probably through view_show_pic_detail, would then throw. Guarding with goods != null keeps the slide closed. The test opens with WINE_ID 999, taps that view, and expects view_pic_detail to stay GONE. Separately, when the remark is empty, the layout drops its detail child with removeViewAt(1). That relies on the child order inside slideLayout. removeView(picDetailView) names the view we actually mean, so it doesn't depend on the position. Other callers of goods in this file may still assume it is non-null and need a look.